The common dialog builder can't produce the dialogs the new Volcengine cloud try-play screen needs. Its buttons can't be arranged freely: the positive button is always shown, and "cancel" can only be the negative button. There is also no button that counts down and then acts by itself, for example ending a try-play session when time runs out. I'd like to hide either button, put a close-only button in the positive button's place beside a negative one, and have a positive button that shows the seconds left and fires its action at zero. The countdown must stop if the dialog has already been closed.

Today `CommonDialog.Builder` has a `showNegative` flag behind `setShowNegativeButton`, but nothing like it for the positive button. The positive view's visibility is never set in the setup code, and its text and click handler are always wired. `setCancelButton` just forwards to `setNegativeButton`, so a "cancel" label always lands on the negative button. There is no timer anywhere in the dialog. The cloud try-play dialogs (exit queue, exit trial, and probably a time-up prompt) need other layouts: sometimes a lone close button in the positive slot next to a real negative action, sometimes only one button, sometimes a button that counts itself down.

I'll add `showPositive` and `positiveSeconds` to the Builder, next to the existing flags. I'll also add `hidePositiveButton` and `hideNegativeButton` as short forms, and `setTimedPositiveButton`, which reuses `setPositiveButton` so the action goes through the same `onButton` path. I'll point `setCancelButton` at `setPositiveButton(text)` with no action, so it only closes the dialog. That depends on `onButton` dismissing when the action is null, which I still need to check. This changes what `setCancelButton` does, so every existing caller needs a look: any screen that relied on it filling the negative slot will now show the text on the other button.

The countdown is a small self-rescheduling `postDelayed` on the button. Each tick rewrites the text as the positive text plus the seconds left, and at zero it calls `performClick`, so the action and auto-dismiss behave exactly as a tap would. The tricky case is stopping. The first call happens during setup, probably before `isShowing` turns true, so the check lets the first tick through (`left` equals `positiveSeconds`). After that it stops once the dialog is no longer showing. A chain of posted callbacks is simpler than a `CountDownTimer` field that I would have to cancel on dismiss. Tests should check: the text shows the seconds and drops by one each second; the action fires exactly once at zero; dismissing early stops the ticks and never fires the action; both hide flags work; and `setCancelButton` text appears on the positive view.